When extending parking time, turning the minutes wheel updates the hour field instead of the minutes. The duration comes out wrong, and the displayed end time drops any partial hour. The minutes wheel should set minutes, and the shown end time should reflect the exact chosen duration.

Right now AddTimeWheelListener.onValueChanged parses the selected text into activity.selectedHour. It then computes timeLength as selectedMinute * 60 + selectedHour. The fields are swapped in both places. The fix is to assign the parsed value to selectedMinute and compute selectedHour * 60 + selectedMinute, so timeLength is in minutes. There is a second problem. formatEndTime takes a float number of hours, but timeLength / 60 is integer division, so 150 minutes becomes 2 and the half hour is lost. Dividing by 60f passes 2.5. The formatEndTime doc says that shows as "10:00".

HourWheelListener has the same truncation, and it gets the same 60f division so both wheels agree. formatEndTime is private in ParkAddTimeActivity and needs package visibility for these listener classes to call it. The zero-duration case still hides buyTimeView. A test should select 2 hours and 30 minutes and check that the end text shows 10:00 rather than 9:30.